The photo-and-text upload service misbehaves in three ways. If Android kills and restarts it, the service may post the same content again. If the server reply cannot be parsed as JSON, the screen waiting on the upload hears nothing, so it hangs. Date-to-seconds conversion also breaks for timestamps that are not 13 digits long. Uploads should never repeat on their own, a parse failure should be reported like other outcomes, and the conversion should be correct for any date.

Each onStartCommand runs upLoadImageTextAllMessage and sends one full request, and it returns super.onStartCommand. That default can let the system recreate the service after a kill, which would post the same content a second time. I'll return START_NOT_STICKY instead, so a killed service stays down and never resends by itself. In the response handler, a JSONException is only printed, so no broadcast goes out and the listener is never told. I'll send the same "com.calberia.juxian.editservice" action with "jump" set to 4 and the "uploadid" extra, which follows the pattern the other outcomes probably use. I still need to check that the receiver handles 4, or at least ignores it.

dataChange keeps the first 10 characters of the millisecond string. That only equals dividing by 1000 when the value has exactly 13 digits. Dates before about 2001 give 12 digits, so the result comes out ten times too large, and a short value throws inside the try and comes back as null. I'll use l / 1000 and reword the doc comment to match. A test should check that 1500000000000 ms gives "1500000000", that an early date with a 12-digit millisecond value gives the correct seconds, and that null or unparsable input still returns null.